In PeerEventDispatcher, the peerJoined and peerLeft methods hold their snapshot of the registered callbacks in a local named only "temp". The name says nothing about what the list is. Readers want a descriptive name so the snapshot-then-notify pattern is obvious without hunting for the comment.

Both peerJoined and peerLeft clone peerCallbacks into a LinkedList and iterate over that copy, calling the same method on each PeerCallback. The copy lets a listener register or unregister during notification without breaking the loop, and such changes take effect from the next event. The comment above peerJoined explains this, but the variable itself is called "temp". Because peerLeft has no comment, a reader there gets no hint that the list is a deliberate snapshot of peerCallbacks.

I am only renaming the local to peerCallbacksClone in both methods, which ties it to the field it copies. I could pull the clone into a shared helper, but for two short methods a rename is enough, and it changes nothing at runtime: the unchecked cast, the clone call and the iteration order stay exactly as they are. Any other dispatch methods in the file probably follow the same pattern and are worth checking for the same name. There is no new behaviour for a test to check, and existing tests should pass unchanged.